The fragments in this app still cast every findViewById result explicitly, as in (LinearLayout) v.findViewById(R.id.btnBack) or (RecyclerView) v.findViewById(R.id.rvFood). These casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They add clutter and trigger "redundant cast" lint warnings across the fragments. The wanted outcome is the same view lookups without explicit casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today this fragment looks up btnBack and btn_next as LinearLayout, and three RecyclerViews (rvFood, rvFat, rvCurry), each with an explicit cast in front of v.findViewById. The same pattern appears in the sibling NCDs fragments and in the health-record and allergy screens. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the declared field or local. That makes every one of these casts redundant, and lint flags them.

I will drop each cast and leave the declared types and assignments exactly as they are. btnBack and btn_next keep whatever field type they already have. The RecyclerView locals stay RecyclerView. The surrounding list setup, including the clear() calls, the CheckBox and CheckBoxDetail entries and the layout managers, stays untouched. One alternative is to suppress the lint check, but that would hide the noise rather than remove it. Moving to view binding would be a much bigger change than this cleanup calls for.

The edge case to watch is a lookup whose result feeds straight into an expression with no typed target. There, inference would yield View and the code would no longer compile. Every lookup here assigns to a typed variable, so that does not arise. A wrong layout type still fails at runtime with a ClassCastException, just as before. This probably depends on the compile SDK being new enough for the generic signature, which the build still needs a check on. No new test is needed. The existing build and a pass through these screens should confirm that the views resolve and the buttons still respond.